When a returning player logs in, for example after a reinstall or in a fresh process after "continue", buildings can end up on the city map more than once. Each building should appear exactly once. A player whose building is due should also be able to pan to it and pay for it. The tests need a way to catch duplicates and to reach a building without opening its plate.

Today `enter` in the test helper does everything in one go. It reads the map's position, pans so that tile (x, y) lands at 400, 240, taps to open the building's plate, reads `buildNameLabel` and taps again to close it. A test that has to bring a due building to the middle and then press the pay button cannot use it, because the two taps get in the way. I'll move the pan, with its 400 − 32·(60+x−y) and 240 − 16·(96−x−y) arithmetic, into its own helper and have `enter` call it, so that formula lives in one place.

For duplicates I want the Build children of `TMXOrtho.map`, collected into a list rather than a set. That way a test can compare the list's size with the size of a HashSet of it: 44 both ways means each building is there once. Whether `getChildren` can return null on an empty map probably deserves a look. The cause sits in `Builds`: the decision to re-run `update` was based on whether the map had a parent, not on whether the old builds were actually on the map. That gets fixed there. `Host` also gains a full process reset, so state left in static fields cannot hide the problem.